Opening a usual message in the wood console, or marking it read, should work only for the person the message is addressed to. Today any logged-in user who knows a message's id can probably open it and mark it read, which changes another person's read/unread state. Other users should get no message back and a refusal.

As I understand it, the console's getMessage and setMessageRead handlers under usertask/taskwoodconsole/usualMessage look the message up by id alone. getMessage probably puts the found ActRuUsualMessage into the model as "obj", and setMessageRead answers "success" or "error" as plain text. I want both lookups tied to the logged-in user as the reader. A non-reader should see a null "obj" and get "error", with nothing updated. I prefer a filtered lookup in each handler to a check afterwards, so the two paths cannot drift apart. Which column names the reader in the message table still needs a look.

The existing test in WorkflowTaskTest already has a 催办 reminder, msg, addressed to zhangsan. I'll extend it. I log in as lisi and check that getMessage yields no "obj" and setMessageRead returns "error". Then I log in as zhangsan and check that the same message opens with mesgName 催办 and is marked read with "success". Putting lisi first matters: it shows his attempt fails while the message is still unread.